When messages arrive for a channel the collection has never seen, that channel has no entry in the channel-to-messages map until the whole batch has been inserted. Anything that looks the channel up while the batch is going in finds nothing. A first-time channel should behave like a known one, with its list present in the map from the start of the insert.

Right now the insert method reads the channel's list with a map lookup that falls back to a fresh arrayListOf() when the key is missing. That fallback list is detached: it only lands in getChannelMessagesMap() at the end, where it is assigned back under channelUrl. For a known channel this doesn't matter, because the same list object is mutated in place. For a new channel, any code that runs during the forEach loop and consults the map for channelUrl probably sees no entry. That could be whatever computes insertAt, or an overridden hook.

I'll switch the lookup to getOrPut so the empty list is registered before the loop starts. I'm keeping the final assignment, since it is harmless, but rewording its comment because it no longer creates the entry. No behaviour change to note: an empty messageList already left an empty entry for the channel. A test should insert into an unseen channel and check that the map holds the same list during and after the insert, with the correct insertedAt indices.